The login screen has drifted away from the code it depends on. It refers to view IDs that the login layout's generated binding does not use, calls navigator and base-activity helpers under names that no longer match, and reads `binding` without an accessor. On top of that, the two agreement links are crossed: tapping "user agreement" opens the privacy policy and tapping "privacy policy" opens the user agreement. The screen should build against the current layout and helpers again, and each link should open its own document. Phone/code/password login, the countdown and WeChat login should keep working as they do now.

`LoginActivity` extends `LoginBaseActivity<LoginBinding>` and does all its view work through `binding?.…` calls. It uses names like `etPhone`, `tvGetCode`, `rbCodeLogin`, `cbAgreement`, `codeLoginLayout` and `ivWechatLogin`. The generated `LoginBinding` probably exposes the layout's real IDs instead: `loginPhone`, `tvGetVerificationCode`, `rbLoginVerificationCode`, `cbSelect`, `rlVerificationCode`, `ivWxLogin` and so on. The class also calls `AppNavigator.instance()`, `hideKeyboard()` and `hideLoading()`. My reading is that the navigator is reached through `getInstance()` and the base activity offers `hideSoftInput()` and `dismissLoading()`. None of this resolves as written.

The class reads `binding` as if it were a property. I expect the base exposes the binding through `getBinding()` in a form that Kotlin does not surface as a plain `binding` property here. Rather than rewriting every call site, I'll add a private read-only `binding` getter that delegates to `getBinding()`. Every existing `binding?.` chain then keeps its shape and its null handling. I prefer this to a lateinit field cached in `onCreate`: a cached copy could go stale, and it would break the null fallbacks the code deliberately relies on.

The renames are mechanical, but I have to map them carefully. The code-mode and password-mode handlers each show one container and one indicator, hide the other pair, and uncheck the other radio button. A swap here would leave both panels visible or neither. Code mode maps to `rlVerificationCode` and `viewLoginVerificationCode`. Password mode maps to `rlPasswordLogin` and `viewLoginPassword`. The radios map to `rbLoginVerificationCode` and `rbLoginPassword`. The show-password checkbox becomes `cbDisplayPassword`, the password field `loginPassword`, the code field `loginCode`, the clear icon `loginPhoneDelete`, the agreement row `rlSelect`, and the "other login" label `rlLoginOtherType`. The flag that hides WeChat login becomes `isImproveInfoSkipped()` on the navigator. I still need to confirm that it has the same meaning `wxRelateShow()` had, because a true result hides both the label and the icon.

The agreement links are a real behavior bug, not just naming. `openUserAgreement` calls `openPrivacy` and `openPrivacyPolicy` calls `openProtocol`. I'll point each one at its own document while moving to `getInstance()`. I should check how `setupAgreementText` wires the spans, to be sure the function names match the text the user taps.

The null semantics have to survive as they are. `toggleAgreement` uses `?: true`, so a missing checkbox makes the expression false and the safe-call assignment is skipped. In `submitLogin`, `== true` on `rbLoginPassword` means a missing binding falls back to code login, and `== true` on `cbSelect` treats a missing checkbox as not agreed. In `onWeChatLoginClicked`, `?: false` does the same. The countdown should be untouched apart from the view name. `startCountdown` posts `MSG_COUNTDOWN`, disables the button and sets `countdown` to 60. `updateCountdown` re-posts every 1000 ms while `countdown > 0` and re-enables the button at zero. Leaving code mode removes the pending message, restores the "get verification code" text and re-enables the button. Other screens are being moved over alongside this one, so I'll stay within this file and leave the login flow unchanged.

Tests should check that tapping "user agreement" opens the protocol page and "privacy policy" opens the privacy page. Switching radios should show exactly one panel and one indicator, and uncheck the other radio. Typing into the phone field should show the clear icon and clearing it should hide it. Submitting in password mode with an empty password, or with the agreement unchecked, should not call the presenter. Unchecking code mode mid-countdown should stop the ticks and re-enable the button. When the navigator flag is true, the other-login row and WeChat icon should be gone.